The multi-review "choose" list no longer builds against the reworked review detail model and product row layout. The product entries have a new type name, and the row now has one price text, a divider under each row, and its add counter under a new name. Each row should still show the sale price, or the group price when group buying. For group buying, the original price should follow the sale price in that same text. The last row should have no divider. The counter should stay capped at the product's stock and keep feeding the running total, so the chooser still works.

Right now `addProductViews` takes `ReviewDetailItem.ProductsEntity` items and inflates one row per item. It writes the sale price, or the group price when group buying, into `priceText`. It always writes `getDisplaySourcePrice(originalPrice)` into `sourcePriceText`, but only makes that view visible for group buying. Otherwise it leaves the visibility as the layout set it, which is probably hidden. It hides `bottomSpacing` on the last row and wires `counterLayout` with the stock cap and a listener that updates that row's `CounterData`. The model and row binding it compiles against have changed. The entries are now `ReviewDetailItem.Product`, and the row exposes `price`, `divider` and `addCounter`, so every reference needs to move.

The row has no separate original-price view any more, so I can't just flip a visibility. For group buying I append a space and then the display source price to `price`, after setting the group price. Outside group buying, the text holds only the sale price. That probably matches what users saw before, if the old view started hidden, but I should check that against the old layout. `getDisplaySourcePrice` may return styled text such as a strikethrough. `TextView.append` should carry that over, but I'll confirm it renders. I'll also fix the comment, because it still describes a visibility that is left alone. An empty list still gives `last` as -1, so no rows are added. On the last row, I hide `divider` in place of the old spacing view.

`AddCounterLayout` now has a second `setValueChangeListener` overload taking an `OnValueChangeListener`. My anonymous `AddCounterLayout.ValueChangeListener` should still resolve to the original overload, and keep both `onValueChanged` and `onMaxReached`. The cap still comes from `setMaxCount(e.stockCount)`. A test should pin down several things:
- a group-buying row reads the group price, a space, then the original price
- a non-group row reads only the sale price
- only the last row's divider is gone
- the counter's max equals `stockCount`
- changing one row's counter updates only that row's count before the total is reported
- rows from earlier calls are kept